LongTermRentalSetupActivity has to hand its flow machinery a FlowCoordinator, but LongTermRentalSetupCheckoutCoordinator is a plain holder of step presenter factories and is not a coordinator at all. That blocks wiring the long-term rental setup screen. It should be usable as a flow coordinator. Until real steps exist, the flow should simply end straight away rather than fail or hang.

Today LongTermRentalSetupCheckoutCoordinator only takes its constructor arguments from LongTermRentalSetupCheckoutCoordinatorFactory.create: the step presenter factories, the preference and manager dependencies, and a ScopeProvider. It keeps nothing and exposes nothing, so it cannot be returned where a FlowCoordinator is expected. I'll make it extend FlowCoordinator from the library flow package and supply the one thing that seems to be required, the nodes list of CheckoutNode. I need to confirm that nodes is the only abstract member.

The step presenters here have no FlowNodePresenter behind them, and LongTermRentalSetupModel now carries only the rental config with no setup state. So there is nothing honest to build a node from. I'm choosing an empty list over fake nodes, which would suggest steps that don't exist. I need to check how FlowCoordinator treats an empty list. I expect it finishes immediately, which is the behaviour I want, but I should verify it doesn't index the first node. The constructor parameters stay as they are, so the factory still compiles unchanged. I'll update the header comment to say the activity provides this coordinator and the flow closes at once. A test should build the coordinator through the factory, check it is a FlowCoordinator with no nodes, and check that starting it ends the flow without error.